AdConfigLoader parses its ad config asset with JsonConverter and TypeHolder from the "unnamed" package. That package is unclear in origin and hard to maintain. The loader should instead rely on a standard, well-known JSON library, while parsing the same JSON into the same List<AdMate>.

Right now AdConfigLoader opens the config asset through context.getAssets().open(configName). It builds a JsonConverter, takes a generic Type from an anonymous TypeHolder<List<AdMate>> subclass, and calls fromJson with an InputStreamReader and that type. It then casts the result to List<AdMate> and only acts on it when the list is non-null and non-empty. The shape of this code, an anonymous subclass capturing a generic type plus fromJson(Reader, Type), is exactly Gson's TypeToken pattern. So the lowest-risk step is to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and leave the control flow, the cast and the null/empty check alone.

Outside this file, the Gson dependency has to be declared in the build. I also need to check whether other code still imports the unnamed classes before deleting them. Gson could behave differently from the old converter on field naming or unknown keys, and AdMate's fields probably need to match the JSON keys. A test should load a sample config and confirm the list size and key AdMate fields, and confirm that an empty array gives no configs.